The network-failure result code -13 is hard-coded as a bare literal across async tasks, activities and the bind-device utility. Readers can't tell what it means, and one file could drift from the rest. Each place should refer to a single named definition of the network-error code.

In SelectHobbyActivity, when saving the hobby selection fails, the code checks whether the result code equals -13 and shows the error_network_exception toast. The selection is then left as edited so the user can retry. The same magic number sits in many other places. Tasks such as LoginAsyncTask, ThirdLoginAsyncTask and GetUserInfoAsyncTask compare the raw server reply to "-13" or String.valueOf(-13) and return -13. Several activities and BindDeviceUtil branch on it. Nothing ties these together, so a typo or a future change to the code would fail silently.

I'll point every site at a named constant on WebService. There will be an int form, ERROR_NET_EXCEPTION, for the returned codes and a string form, ERROR_NET_EXCEPTION_STR, for comparing replies. Its value should probably stay -13 so behaviour is unchanged. Here that means importing WebService and swapping the literal in the comparison. The toast still shows only for that code. A test should pin down that a network-error result from the modify task still triggers the toast and does not close the activity.